The interstitial dialog listener for the category detail screen extends an unclear base class, `c.c.b.b.a.a_2`, and overrides callbacks named only `a(int)`, `d()` and `a()`. That makes the ad flow hard to read and maintain. It should extend the standard Google Mobile Ads listener, with descriptive callback names, and keep the same behavior.

Right now DetailCatMoviDialogListener extends `c.c.b.b.a.a_2`. Its `a(int)` dismisses the activity's loading dialog. `d()` dismisses that dialog and then calls `DetailCatMoviActivity.showInterstitialAd`. `a()` does nothing. From how these are used, they are the failed-to-load, loaded and closed callbacks. I'm switching the base class to `com.google.android.gms.ads.AdListener` and renaming the three methods to `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. The bodies stay exactly as they are. The `@Override` annotations will make the compiler confirm that each name really matches the SDK callback, which a plain rename would not.

This only holds together if the sibling listeners and the activities move as well. MainDialogListener, the Favorite, DetailItem, NewRelease and FeaturedMovi listeners, and the consent listeners get the same treatment. DetailCatMoviActivity moves to `InterstitialAd`, `AdView` and `AdRequest.Builder`. A test should check that a load failure dismisses the dialog and shows nothing, and that a successful load dismisses the dialog and then shows the interstitial.